DLNAVideoPlayerController, like the other video and search controllers, still extends the app-local BaseVideoComponent base class. It should be based on the shared view-controller base in com.duowan.base.app, so that every controller shares one lifecycle base type and the duplicate local base can be retired.

Today DLNAVideoPlayerController extends app.core.BaseVideoComponent and imports it directly. Several sibling controllers use the same base: the keyboard, decoration, menu and room controllers and the search presenter. So does ListenerDispatcher, which keeps its listeners as BaseVideoComponent and fans onStart, onStop, onPause, onResume and onDestroy out to them. I am moving all of these to com.duowan.base.app.BaseViewController together. Converting only some of them would leave the dispatcher's list type mismatched with the components registered in it.

For this file the work is just the import and the superclass. That assumes BaseViewController offers the same constructor signature and the lifecycle callbacks this controller overrides or calls. I still need to check that against its real API, including any protected fields the controller uses. The controller's own behaviour should not change. A test should pin down that playback still starts when the module's video info changes, and that dispatcher lifecycle calls still reach this controller.